The controlled vehicle scene node no longer builds against the current engine API. Several members it relies on on the body, the scene and the scene-node base class now have different names. The child-event hook it overrides also has a different name and parameter type, and the sound manager on the body is now public. The vehicle should compile again and behave exactly as before: the same entry box size, aim scaling, launch offset, engine sound start and stop, and mount handling on child events 3 and 4. This matters because other units and scenes are being moved to the same API.

Right now the vehicle sizes things from the body's radius. The half-extent of its entry box is radius × 35 / 2. Aim strength is the drag length divided by radius × 10, clamped to 1. The launch offset is the scene radius × 5 × strength. It copies the body transform with copyTransform before adding the offset vector, and it plays the engine sound through getSoundEmitter when strength rises from idle. It also overrides onChildEvent(BaseNode, int), setting mounted on event 3 and handling event 4 as well. All of these calls now point at names the engine no longer has. Archer and LevelScene are moving from the radius and sound getters to getUnitSize and getSoundManager, and BaseBody's getSoundManager becomes public, so this class has to follow.

The fix is to rename and nothing else: getUnitSize in the three sizing spots, transferTo for the transform copy, getSoundManager for the sound, and countAccepts for the hook. The hook needs care. This file imports com.nornetor.actor.SceneNode, and the base-class method takes com.nornetor.d.scene.SceneNode, so I write the parameter type fully qualified. Changing the import would quietly change what the SceneNode supertype of this class refers to. Keeping @Override lets the compiler confirm that countAccepts really overrides the base method. Once the hook no longer takes it, the BaseNode import is unused and can go. I could add local wrapper methods with the old names, but that only hides the migration and leaves two vocabularies in the file.

Every formula keeps its constants (35 / 2, 10, 5) and its order of operations, so the numbers only stay the same if getUnitSize returns the same quantity getRadius did. I still need to check that in the body and scene classes. The zero-length guard on direction and the event 3/4 branches stay as they are. The sound call keeps the same arguments (slot 2, -1, 2, false, null, soundTimer). The other files that change alongside suggest a broad rename across the engine, so other callers of the old names probably need the same treatment.

A test should check a few numbers. A body unit size of 2 should give an entry box of -35..35. A scene unit size of 10 at strength 0.5 should put the launch point 25 units out. Strength should clamp at 1 once the drag length exceeds unit size × 10. Dispatching child event 3 through the new hook should set the vehicle as mounted, which also shows the override is actually wired in.